The ViewRenderer contract has a method called start() that actually tears things down. It clears the view and detaches the interactor, and the activities call it from onDestroy. The name reads as the opposite of what it does, which invites misuse. The teardown method should be named for what it really does, across the interface, the presenters and their callers.

Right now LoginPresenterImpl.start() sets view to null and calls interactor.detach(). Its own Javadoc calls it a drop-and-cancel step, and the null checks in onLoginError exist for callbacks that arrive after it runs. LoginActivity and RegisterActivity call presenter.start() in onDestroy, guarded by isReady(). The problem is purely the name. A reader pairing start with bind would assume it kicks work off, and might call it at the wrong point in the lifecycle. I'm renaming it unbind so it reads as the counterpart of bind. The behaviour stays exactly the same.

Because start() is declared on ViewRenderer, the rename has to happen in one step. That means the interface, both presenter implementations (Login and Register) and both onDestroy call sites. The doc comments that say "start" also need to read "unbind", including the interface summary and the bind Javadoc about call order. I should still search for any other implementers or callers of ViewRenderer.start so the build does not break. A test should check that unbind clears the view, detaches the interactor, and makes a later onLoginError do nothing.